The checklist report list no longer builds cleanly against the date helpers, which may give back no date when a record's last-modified timestamp is missing or cannot be parsed. Each row should still render instead of failing, so the history list stays usable.

In the adapter's row binding, `transactionHistorySubRes.lastModifiedDate` is parsed with `ChecklistConstants.serviceDateFormat` and shifted with `getEmployeeLocalTime`. The results are then formatted with the weekday, `baseDateFormat`, " | " and `hourFormat` pattern. Both intermediates are declared as non-null `Date`. The parse helper probably returns a nullable date because parsing can fail, so those declarations no longer fit. I could force the value with `!!`, but that would crash the whole list on one bad timestamp. I could substitute the current time, but that would show a wrong date on the row.

So I am declaring `serviceDate` and `localDate` as `Date?` and letting the null pass through. I still need to check three things: that `getEmployeeLocalTime` accepts and returns a nullable date, that `formatDateTime` takes a `Date?`, and what it shows for null. A test should cover two cases. A record with an unparseable timestamp should bind without throwing. A valid timestamp should still format with the same pattern.